The error-dialog observer in the base activity package refers to its Kotlin runtime and view-binding types by short, unclear names: dd.Lambda, cd.Function1, o1.ViewBinding, v.Intrinsics and sc.Unit. The code is hard to read, and it does not line up with the real library types the rest of the app uses. It should use the standard Kotlin lambda, function, intrinsics and Unit types and the AndroidX ViewBinding type. The dialog's behaviour must stay the same: dismiss any earlier dialog with the same tag, show the message, and optionally finish on confirm.

ShowErrorDialog is the observer body for errorMessage. It is a one-argument lambda. It first dismisses any fragment already tagged DIALOG_TAG_ERROR_MESSAGE. It then builds a MyDialog with the message and a confirm button labelled from R.string.dialog_confirm. That button is wired to FinishActivityAction with the finishOnConfirm flag, and the dialog is shown on the support fragment manager. The logic is sound. The problem is that every Kotlin runtime and view-binding type behind it is referenced by a short package name: dd.Lambda, cd.Function1, o1.ViewBinding, v.Intrinsics.checkNotNullExpressionValue and sc.Unit.INSTANCE. Nobody reading it can tell these are Kotlin's Lambda, Function1, Intrinsics and Unit and AndroidX's ViewBinding.

I am switching to imports of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBinding. After that the class body uses plain simple names. I am not rewriting this as a Java lambda or a plain Observer, even though that would read more naturally. BaseActivity and its sibling observers (ShowDisconnectDialog, ShowToast and LoadingDialogToggle) are being moved to the same Kotlin base types at the same time. Keeping the Lambda-plus-Function1 shape means the construction sites in BaseActivity need no change beyond the generic parameter type. The field and constructor parameter become BaseActivity<ViewBinding>, which has to agree with BaseActivity's new bound on ViewBinding.

The null-check message strings, the dialog tag and the `super(1)` arity all stay as they are. FinishActivityAction's constructor signature probably needs a look to confirm it accepts the retyped activity. A check should confirm that the sibling observers compile against the same types. Tests should pin down three things: an existing DIALOG_TAG_ERROR_MESSAGE dialog is dismissed before a new one appears, confirming with finishOnConfirm false leaves the activity open, and invoke returns Unit.INSTANCE.